The developer screen for app lock no longer builds. Its title bar still wires the back arrow through a home-button callback, which the title bar's configure builder no longer offers. The back arrow should close the screen, just as on the other title-bar screens.

Right now onCreate in AppLockDeveloperActivity sets the title with R.string.z6. It then calls setOnHomeButtonClickListener with an anonymous TitleBar.OnHomeButtonClickListener whose onHomeButtonClicked finishes the activity. The builder is being moved to one name for the back arrow, setBackButtonClickListener, which takes a plain View.OnClickListener. The old setLeftButton becomes that method. The other screens (bookmarks, charge monitor, diary settings, remove game, game boost, antivirus) move to it from their own variants. The home-button variant probably has no counterpart any more. So I switch to setBackButtonClickListener with an onClick(View) that still calls finish(). I keep the existing setTitle(mode, resId) and apply() calls unchanged.

This activity has no View import, so I use the fully qualified android.view.View rather than touch the imports. A test should check that tapping the title bar's back arrow finishes the activity and that the title still shows R.string.z6. I still need to check whether anything else uses OnHomeButtonClickListener.